While the permission map is being rebuilt from the latest user permission info, other code that reads it can briefly see it empty or only half filled. Features can then look disabled or missing. Lookups should always see either the complete old set or the complete new set of functions.

Today the rebuild method clears allFunMap in place and then puts every entry from getOpenList and getMyInfoList into it. From the clear until the last put, anyone reading allFunMap, probably a lookup by function name on another thread or a callback that fires during the rebuild, sees an empty or partial map. That reader concludes a function is missing even when the server granted it. Put-while-iterating on a plain map can also throw for a concurrent reader.

I'll fill a fresh local HashMap and assign it to allFunMap only once it is complete. Readers then hold either the old map or the new one, never a torn state. The order of the two loops stays as it is, so myInfoList entries still override openList entries that share a function name.

I considered wrapping the rebuild in a lock or switching to a ConcurrentHashMap. A lock would also have to cover every reader. A concurrent map still exposes the empty window after clear, so the swap is simpler and actually removes the window.

Several things still need a look:
- For the new reference to be reliably visible across threads, allFunMap should probably be volatile, and it must not be final. I need to check its declaration and the clear() method, which likely still mutates it in place.
- When mUserPermissionInfo is null, the early return still leaves the old map untouched.
- Any code that caches the map reference would keep the stale copy.

A test should check that a reader never sees an empty map while a rebuild runs. It should also check that duplicate names resolve to the myInfoList bean.